When the xp boost value changes while the status screen is visible, the old boost text work and the old countdown timer keep running next to the new ones. The stale timer can fire the status toggle early, or fire it twice, and an older duration text can land after a newer one. Only the most recent boost should drive the displayed duration and the toggle that follows. Stopping the screen should still cancel any pending boost work, so nothing reaches a view that is no longer active.

Right now every emission with a positive boostSeconds subscribes two things and adds both to attachedDisposables. One is a Single that builds the duration text through DurationTextCallable on the io scheduler and hands it to StatusTextConsumer on the main thread. The other is an Observable.timer for boostSeconds that calls StatusToggleListener. The only thing that clears attachedDisposables is onViewDetached, and that set also holds the main streams. So a second boost emission while the view is attached simply stacks a second pair on top of the first. Take a boost of 90 followed by a boost of 30. The toggle fires at 30 seconds and again at 90, and the two text callables can finish in either order.

The fix is to keep the boost subscriptions in their own CompositeDisposable and clear it before subscribing the new pair. I cannot clear attachedDisposables for this, because that would also dispose the stream that is delivering the emission. Tracking a single Disposable per subscription would mean two fields and manual null handling, so a dedicated composite is simpler. I clear rather than dispose, so the set can be reused after stop and start. onViewDetached also has to clear the new set, otherwise a pending timer could outlive the stopped view. I am also updating its doc comment, which currently says "both sets" and would be wrong with three.

The clear happens only inside the boostSeconds > 0 branch. A later zero or negative boost therefore leaves any running timer alone. That matches the existing comment that such a boost schedules nothing. A test with a test scheduler should cover two positive boosts in a row and check that the toggle fires exactly once, at the second boost's delay. It should also check that the text comes from the second boost, and that stopping before the delay prevents the toggle.